The billing API interface has parameter names that contradict the query keys they fill. The provider id goes out as "providerId" but is named companyId on the Java side, and the bKash transaction id is named bObjBkashTrxId. The class comment even has to explain the mismatch. Callers further up use other misleading names for the same values, such as invoiceId, clientId or amount. This makes it easy to pass the wrong value in the wrong slot. I want the names to say what each value is, with the requests sent to the server left exactly as they are today.

In IBillingInfo, each Retrofit method that sends a provider id takes it under the Java name companyId while the annotation sends it as @Query("providerId"). The second sentence of the class comment exists only to explain that mismatch. The two bKash methods, GetBkashRealTimeSuccessResponse and CheckBKashRealTimeTrxId, also name the "bKashTrxId" value bObjBkashTrxId, and it is unclear what that prefix means. Retrofit builds the URL from the annotation strings, not from Java parameter names. So the wire format is correct today, and the confusion is only for people reading the code. The callers make it worse. Repository passes gatewayId into the provider slot and passes values named invoiceId or trxId/trxStatus into the bkash and generated transaction id slots. The view model calls the provider id "amount", so the same value changes meaning as it moves through the layers.

My fix is to rename each parameter after its query key: providerId, bkashTrxId and generatedTrxId. Then I drop the comment sentence that only existed to reconcile the two names. I could instead keep companyId and expand the comments, but that keeps the trap in place. Changing the query keys is out of the question, because the server defines them. Every annotation string, parameter type and parameter order stays exactly as it is. That matters because callers pass arguments by position, so the order must not move.

The renames have to continue upward to make sense. Repository's CheckBKashRealTimeTrxId and GetBkashRealTimeSuccessResponse take bkashTrxId and generatedTrxId. The failure and cancel calls take generatedTrxId. PaymentGatewayRepository takes bkashTrxId and transactionId in place of clientId/trxId. The InvoiceViewModel methods take gatewayProviderId in place of amount. Each rename also needs its doc comment updated. I should still look at whoever calls the view model, to confirm the values they pass really are what the new names claim. A test should pin down the request: for each endpoint, check that the query keys and their values are the same before and after the rename, especially that the provider id still lands under "providerId" and the two transaction ids still land under "bKashTrxId" and "generatedTrxId".